In the user-info editing screen, the method that sends the sex update is named as if it changed the user's name. It actually posts to the UPDATESEX endpoint. The misleading name makes the code hard to follow. The method should be named for what it does, with behaviour unchanged.

When the user picks a sex option, the click handlers set sexValue to 0 or 1 and then call requestForModifyName. That method sends HttpAddressStatic.UPDATESEX with getRequestParams(). Nothing about the name is involved, so anyone looking for the name-update path, or reading the sex handlers, gets misled. The fix is a pure rename to requestForModifySex. Both call sites in the two sex-selection branches move with it.

The existing comment still matters: sexValue must be assigned before the call, because getRequestParams reads it and the success callback reads it again to save locally. Renaming keeps that order. I'll check the project for any other caller of the old name; it is private, so probably none. There is no behaviour to test beyond confirming each option still sends UPDATESEX with its value. Sibling classes are getting similar clarifying renames.